The recorder facade falls over in several edge cases. Calling setCustomData before any camera preview exists crashes, even though custom data is reported as supported on API 18 and up without a recorder. Starting a live without a prepared preview also crashes while the request parameters are built. When the start response cannot be parsed, the error text does not reach the same place as other failure messages. Reconnect retries and the resulting live teardown also run off the main thread. All four should be handled cleanly.

Today setCustomData calls recorder.setCustomData whenever enableCustomData() is true. Its own comment admits that support is reported with no recorder on API 18 or higher, so calling it before onPrepare is a null dereference. The live-start request builder has the same problem: it calls recorder.computeCaptureSize() for the "scale" field unconditionally. If permission is missing or onPrepare has not run, that crashes. In both places I'll guard on recorder being non-null rather than tightening enableCustomData(). Support really does depend on the API level, not on the view. Custom data set with no view is dropped, and the request simply goes out without "scale". A test should set custom data before prepare and expect no crash.

The JSONException branch calls startLiveUrl(null, e.getMessage(), false, null). The non-success branch just above passes the server message as the fourth argument. So the parse error lands in a different slot from every other failure message, and I'll move it to the fourth position to match.

The reconnect runnable checks anchor.canRepush() and then calls ReconnectTimer.retry(), finishLive(true) and callBack.onRecordFailed all on a pool thread. The live state is kept on the main thread, so only the canRepush query should stay on the pool thread. The retry and its outcome get posted through handler. Probably handler is bound to the main looper, which needs confirming. The where and localmsg captured in the posted runnable are already final for the outer one.

Alongside this, the receiver stops treating a START broadcast as a failed live begin. A test should pin that a start intent leaves a saved live pausing instead of ending it.